Several checkout paths go wrong. After "buy again" from an order's detail page, the cart can show a bought-again line under another goods' row, or with the wrong count, because the count typed into a row does not stay with its own goods. "Buy now" of a particular SKU should charge that SKU's price and check that SKU's stock, not the goods'. A coupon whose threshold the buy-now total does reach should be applied and marked used. Editing an address whose region is missing from the region lists should keep that region on save, not switch to the first entry.

The cart adapter builds its rows by recycling whatever convertView the list passes in and calling set on it. An ItemCartList is more than a display, though: it holds the count the user typed into its etNum field. When the list scrolls, a recycled view can carry one goods' count into another goods' row. After "buy again" from ActMyOrderDetail adds a line with orderCnt 2 to a cart that already holds another goods, the row the user sees for that line may not be its own. I plan to keep one ItemCartList per MsgGoodsInfo in a map and to ignore convertView, so each row's typed count stays with its own goods. Recycling with the count stored back onto the item is the approach the code itself suggests, but the count lives in the view's EditText and nowhere else, so a view per item is the simpler change. The map key is the protobuf message. That probably compares by value, so two identical cart entries would share a view. That needs a look, but it seems unlikely in practice.

In the CheckoutTest case for re-shopping, I extend the flow. I add an order with an orderline for gA with count 2, press btnReShop, switch tabs to refresh the cart, then call setSelection(1) on the list and settle. The first visible child must then say 花A, and its etNum must read "2". The scroll is what forces recycling, so this pins the bug down.

Buy now has two problems. When F.goodlist names a proDetailId, settlement should probably price and stock-check the SKU row rather than the goods. I still need to look at the settlement and order-submit code to confirm where it reads price and stock. The test adds a sku row at 60.00 with stockCnt 2 and buys 3, which must give the toast 库存不足. It then sets etNum to 2 and submits again. The order money must be 118.00, that is 120 less the 9 折 saving of 12, plus 10 freight. CatalogueTest separately checks that the cart shows the SKU's ￥229.00 and its spec text.

For coupons, the existing test only covers a coupon of 500 against a 50 total, which must not be taken. I widen it to cover the reaching case. It buys 3 at 50 with a coupon whose enable is 100 and discount is 12. The yingfu text must be ￥134.2, which is 150, less 12, less the 13.80 saving (9 折 of 138), plus 10 freight. The saved money must be 134.20, and the coupon's used flag must become "1". Both halves run in one test so the second order's money is read from get(1).

To keep this readable I pull the setup into two helpers. A static buyNow takes goods, SKU, count and price, opens ActSettlement and picks payment and freight. A coupon helper inserts the coupontype and coupon rows and sends the MsgGoodsCouponsInfo to the settlement handle. The old inline test turns into one call of each, so it loses no behaviour.

In ActAddressManager, show picks the entry whose name matches, and otherwise leaves the first entry selected. Saving then quietly replaces the address's own city or area. I will insert the missing name at the top of a copied list when it is non-empty and absent. I will also pass the saved city or area down only while the selected parent still matches the saved province or city. That way a user who picks a different province gets the new lists and not a phantom entry.